In the seller promotion list, the begin and end times of each coupon come out wrong. Where the minutes should be, the month appears, and the seconds field is not seconds at all. Rows that are scrolled back into view sometimes also keep the previous item's status badge or its colored title and price. On top of that, handing the adapter a new list does not refresh the screen straight away. The list should show correct hours, minutes and seconds, every row should look right for its own item, and a new list should show as soon as it is given.

Each branch of getView builds its start and end strings with the pattern "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, upper-case MM is the month and upper-case SS is milliseconds, so the field meant for minutes shows the month number. The stored times are epoch seconds multiplied by 1000, so the millisecond part is always zero and the last field is always "00". The hour field is correct. The fix is to use lower-case mm and ss in every SimpleDateFormat in this adapter. The pattern is repeated in the not-started branch, in both the can-grab and sold-out sub-branches, and in the two ended paths, so every copy has to change, or some rows will still be wrong.

I considered pulling these into one shared formatter. That would cut down the repetition, but SimpleDateFormat is not thread-safe. Keeping the change to the pattern letters also keeps the branch structure of getView exactly as it is. I leave the time zone and the multiply-by-1000 conversion alone.

setData calls notifyDataSetChanged before it assigns this.list. The ListView is told to refresh while the adapter still holds the old list, so the new items may not appear until something else triggers a redraw. Swapping the two statements fixes that. The envelope record, line home and favourite adapters have the same setData pattern, so I fix them together. In the line home and favourite adapters I also make didastrs a local variable initialised to "" inside getView. Otherwise a row whose destination is empty could show the previous row's value.

resetViewHolder currently clears the texts and the badge and tag backgrounds, but not everything a branch can change. Some branches probably make promotion_price_Imv visible with text, and probably change the colors of promotion_title_tex and promotion_price_tex. A recycled row then keeps those. The reset now also clears the badge text, sets the badge to GONE, and restores the title to R.color.black and the price to R.color.red. I still need to check every branch that uses the badge. Each one must set it back to VISIBLE itself, or after this reset the badge will vanish for rows that should show it. I also need to check that black and red really are the colors the layout defines for these two views, so a freshly inflated row and a recycled one look the same.

There are edge cases in the branch logic, such as what happens when an end time equals the current time, but they are outside this change. I leave the conditions as they are. If one of them skips setting the time text, the row now shows blank text because of the reset, not stale text.

A test should format a known epoch-seconds value through the same path and check that the minutes and seconds in the output match that value, not the month and not "00". A second check should call setData on an adapter with a new list and confirm that getCount and the rendered rows reflect it right after the call. A third should bind a row that shows a badge, then recycle the same view for a row that should not. The badge should then be hidden, and the title and price should be back to black and red.